The transaction list adapter is hard to read. Its bind and create methods use single-letter parameters such as j and i. It has throwaway locals: an adapterPosition copy of the position and a holder1 alias for a cast. Some names are misleading, like databasePregDate, and there is a redundant cast on a findViewById result. The BLIK history adapter is getting the same cleanup, and this adapter should match it so the two read alike. It should use meaningful names and drop needless temporaries, with no change in what the list shows or how taps behave.

Today onBindViewHolder takes the row index as j, copies it into a final adapterPosition, and then mixes the two. It passes getItemViewType(j) but items.get(adapterPosition). The copy adds nothing. The lambda that handles taps never captures it, because it reads holder.getAdapterPosition() at click time. So the "final" copy is left over and only suggests a capture that is not there. bindDateHeader also takes j. It builds databasePregDate and databaseCurrentDate, names that say nothing about comparing the previous row with this one. onCreateViewHolder calls its view-type argument i. TransactionViewHolder.bind takes obj.

My plan is to rename and not restructure. The parameter becomes position in both bind paths, following RecyclerView's own naming, and viewType in onCreateViewHolder. The adapterPosition local goes, and every use reads position directly. The date locals become previousDate and currentDate. The holder1 alias collapses into an inline cast followed by bind. The LinearLayout cast on findViewById goes because the generic return type already infers it, which is the same simplification the BLIK adapter gets with its dateHeaderLayout. The bind argument becomes item. I could pull the shared date-header logic from both adapters into one helper, since the two clearly overlap. But that is a behavioural refactor with its own risks, and the goal here is only readability that matches the sibling class.

Behaviour has to stay exactly the same. The position > 0 guard keeps row 0 always showing its header. The comparison still formats both dates with Formatter.formatDate and checks them with equals. Visibility is still set in both branches, because recycled views keep old state. The progress-bar case and the otherwise-empty default stay as they are. Only neighbouring rows are compared, as the doc comment describes.

Nothing outside the class should need to change. These are parameter and local renames plus one alias removal. bind keeps its signature apart from the parameter name, so callers are unaffected. The onCreateViewHolder switch still branches on the same value, now called viewType.

No new tests are strictly required. A light adapter test would pin down that the rename changed nothing. It would check three things: two adjacent rows with the same formatted date hide the second row's header, a different date shows it, and position 0 always shows it. A click test should confirm the listener still resolves the row through getAdapterPosition and ignores NO_POSITION.